On the dashboard's squad tab, the toolbar progress bar can keep spinning forever when loading fails. If the squad request or the power-up request fails, the spinner is not always hidden, and the formation is not always refreshed when the power-up side finishes last. The spinner should stop once both sides have finished, whether they succeeded or not, so the user is not left looking at endless loading.

The squad tab's load runs two branches: the squad request and a power-up chain. They share a `latch` that each branch counts down. On the squad side, the formation refresh and the hiding of `toolbarProgress` both sit under one condition: the latch is at zero and `state` is `Promise.State.RESOLVED`. So if the squad request fails and finishes last, the progress bar stays visible. On the power-up side, the outer `onFail` counts down and then checks the result's message; it never refreshes or hides anything. The inner status `onFail` hides the progress bar but never refreshes the formation. The existing comment says the power-up chain refreshes regardless of the squad result when it finishes last, and these fail paths break that.

I'll split the squad-side condition. When the latch reaches zero, the progress bar is always hidden, but the formation is refreshed only on RESOLVED. Each power-up fail path, when it brings the latch to zero, calls `updateFormationFragmentValues`. The outer one also hides the progress. The status failure keeps hiding progress unconditionally, as its comment says. A test should point both clients at an unknown path so both requests fail. It should then wait until both requests have been made and the progress bar is GONE.